The body metrics activity test records the app's HTTP requests in a shared list. OkHttp's threads write to that list while the test thread reads it, and this can make the test flaky or throw during iteration. Recording should tolerate this concurrent access.

In BodyMetricsActivityTest, `calls` is a static ArrayList of strings in the form "METHOD /path status". The recording client put in place by `recordingClient()` probably adds to it from OkHttp's dispatcher or interceptor threads, while assertions on the test thread read or iterate it at the same moment. ArrayList is not thread-safe, so an add that lands during iteration can throw ConcurrentModificationException, and an add that races another add can be lost. Either way the result depends on timing.

I'll make `calls` a CopyOnWriteArrayList. The log is small and mostly read, so copying on each add costs little, and iteration works on a snapshot and never throws. Collections.synchronizedList would still need manual locking around every loop. The field type stays List, and the switch also drops the ArrayList import, so existing uses probably compile unchanged. A read can still run before a slow request is recorded, so tests that check `calls` right after an async request may still need to wait. The doc comment should explain why the list must be concurrent.